A Taobao goods that has been taken off the shelf still opens its share page, but the share-info request answers "goods gone". We already check that copying the link on that page copies nothing. Nothing yet covers what happens when the user opens the tail editor from that page and comes back. The result handler may rebuild the share text from share info that never arrived, which could crash the page, close it, or fill the copy field with junk. We want a regression check that, after returning, the page stays open and its share-text field is still empty.

The existing gone-goods test opens "/taoke/share" with a goods JSON for "tb999" (type 1, one small image, estimated earnings "1.82"). It waits until a dialog has appeared and is no longer showing, which marks the failed share-info request. Then it clicks copy_url_layout and asserts that the clipboard has no primary clip. The new scenario needs exactly the same starting state. Rather than copy that JSON and the wait, I'll move them into a private static helper that returns the opened FragmentActivity. Both tests will call it, so if the fixture changes it changes in one place.

The new test clicks add_tail_layout on that page. It then takes the intent the page launched through TaokeTesting.nextIntent(), which probably returns the next started activity intent. It feeds the result back with Robolectric's shadowOf(share).receiveResult, using result code 1001 and null data. The value 1001 is probably what the tail editor returns on save, so the page's result handler should take the branch that regenerates the share text. This is the risky path: with no share info, that branch could dereference missing fields. Null data is also an edge case worth hitting, since a handler reading extras from it would fail.

The test should pin two things. First, the text of wenan_edit_txt stays exactly "", so no half-built share text appears from missing data. Second, share.isFinishing() is false, so the page neither closed itself nor crashed. This needs a static import of shadowOf and an import of android.content.Intent. No production code changes here. If the test fails, that points to the share activity's result handling, which would then need a look.